Trigger types are compared and passed around as bare integers such as 7 for lost-and-found, 1 for short click and 8 for find-my-phone. The meaning is unclear at each site and drift is easy. Every use should refer to the named trigger types instead, so the code reads clearly and stays consistent.

In the action manager, two branches test `triggerType == 7` to single out lost-and-found. One gates a new trigger on a found location and on the reminder period having elapsed. The other resets the last location reminder after the notification is removed. Only the comments explain what 7 means. The same literals appear elsewhere: the device manager fires triggers 1, 3 and 7. The action factory maps default actions for 1, 2, 7, 8 and 9. `Action` range-checks against 1..9. `TriggerTypes` already exists and offers `toString`, and the `Action` error message already names `TriggerTypes.First` and `TriggerTypes.Last`. So the right fix is to use its named constants everywhere, not to add local constants in each class.

Behaviour must not change. That holds only if `TriggerTypes.LostDeviceFound` really is 7, and the same for the other constants, which I still need to confirm. A test should pin those values, cover the bounds check at both ends, and check that the lost-and-found special handling still fires.